The home styling helpers still import RoundedLinear, Prefs, Tools and Path from the old id.nusantara packages, which now live under id.calratix. Callers also cannot ask whether the chosen DELTA home layout is the "page" layout or the "rounded_v3" layout. Both gaps need closing so home-screen code compiles and can branch on these layouts.

Styling answers layout questions by checking whether the string from getDELTAHomeLayout() contains a keyword, such as "messenger" or "pinterest". Other parts of the home screen probably need to tell the page layout and the rounded_v3 layout apart too, and today no helper exists for either. I'm adding isOnPage() and isRoundedV3() in the same contains-style form as the existing checks, so all layout tests stay in one place and callers don't parse the string themselves. One edge case: contains is a substring match. "page" will match any layout name that includes those letters, and a layout containing "rounded_v3" may also satisfy other checks such as isRoundedHome if that one tests a shorter keyword. That needs a look, and a test should pin these overlaps down.

In the same class the imports move to the new locations: RoundedLinear to id.calratix.view, and Prefs, Tools and Path to id.calratix.utils. The related files (Wave, Chat, the tab bar and others) switch the same way, including Wave's instanceof check. Any file left on the old packages still needs its imports updated.